The hotel search loading states are passed around as bare integers: 200 for finished, -1 for finished with nothing found, 100 for first results visible. Every screen compares against these literals. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The states should be named once, in a shared place, and every screen should refer to them by name.

In SuggestionActivity, lastLoadingState is read from the "key_last_search_state" extra with a default of 0. The loading receiver is registered only when the state is neither 200 nor 0, and onFinishStateV3 sets the state to 200. The same 200, -1 and 100 codes appear as literals in FilterActivity, FilterFragment, HotelsListingActivity, HotelsListingViewModel, HotelsListFragment, the map handler and the fake-progress helper. Their meanings live only in comments. I'm introducing named values under Const.SearchState: FINISH_STATE, EMPTY_STATE and VISIBLE_STATE. I'm using plain Int constants rather than an enum because the state travels through intent extras and LiveData<Int>, and an enum would force conversions at every boundary.

The values must keep exactly the current numbers, so behaviour doesn't change. The 0 check in SuggestionActivity means "no state given" rather than a search state, and I'm leaving it as a literal. Every file has to import Const, including ones I don't touch here, which still need a look. A test only needs to confirm that the constants equal 200, -1 and 100, and that the receiver is still registered in the same cases as now.